When a shared link opens an anchor the device has never seen, `requestUser` returns only what is stored locally. The new anchor therefore shows up without a name. For another user's jid, the lookup should get the user's details from the server so the name appears, and fall back to the stored data if that lookup fails.

At the moment `requestUser` defers its work into a flatMap. An empty jid returns `ChatCore.currentUser()`. Any other jid returns `Observable.just(ChatCore.core().loadUserFromJid(s))`, which reads only local storage. A user that has never been cached, such as an anchor reached through a share link, comes back without a name. The fix is to read the user's vCard from the server through `loadUserFromServer` and keep the local load as the fallback. I wrap the call in `Observable.fromCallable` so the network read runs at subscription time and a thrown exception becomes an error. `onErrorReturn` then converts that error into the stored lookup, so a failed server read falls back to what is stored locally. The empty-jid branch stays as it is.

I still need to check whether `loadUserFromServer` can return null. RxJava 2+ `fromCallable` treats a null result as an error, so that would land in the fallback, which is acceptable. Whichever scheduler subscribes now does network I/O, so call sites probably need checking. A test should cover two cases: an unseen anchor opened from a clipboard share link gets its name from the stub backend, and a server failure still returns the locally stored user.